The settings menu builders tag each entry with a bare integer message id. In the date and time menu these are 2067 for clock source, 2065 for date format, 2066 for time format, 8192 for the date picker and 4096 for the time picker. The other menu builders do the same. Nobody can tell from these numbers which camera command or app screen an entry triggers. They are easy to mistype, and they cannot be searched by meaning. Each menu entry should refer to its message by a readable name from the shared message id definitions, and the behaviour should stay exactly as it is.

Right now DataAndTimeMenuData builds five EntrySubItem entries, and each ends in setMsgId with a raw int. The entries are clock source, date format and time format, followed by two EXPAND entries that open the date and time pickers. Those numbers are how the settings layer works out which request to send or which submenu to open. As plain literals they hide that. 8192 and 4096 look like they belong to a different range from the 20xx values, probably app-side screens rather than camera settings, but nothing in this file says so.

The fix is to use named constants from com.braravia.amba.core.MessageID, which the menu package does not import yet. I will use AMBA_SETTINGS_CLOCK_SOURCE, AMBA_SETTINGS_DATE_FORMAT, AMBA_SETTINGS_TIME_FORMAT, APP_DATE_PICKER and APP_TIME_PICKER. I considered private constants local to each menu class, but that would scatter the mapping again. The dispatcher side presumably keys on the same ids, so one shared definition is the right home. I need to check that each constant has exactly the value of the literal it replaces. The whole point is zero behaviour change, and one wrong pairing would quietly send the wrong command.

The same cleanup belongs in the sibling builders: TimeLapseMenuData, RavMenuData, SleepDelayData, PhotoVideoMenuData and NightVisionMenuData. Each gets the import and its literals swapped, for example 4 becoming AMBA_FORMAT and 8000 becoming AMBA_SETTINGS_SMART_TRIGGER_SCREEN. I will keep the entry order, titles, params and button values untouched. That includes the out-of-order title indexing (0, 1, 3, 2, 4), which the existing comment documents. I also need to check whether setMsgId takes an int and whether MessageID defines int constants rather than an enum. If the types differ, the calls will not compile.

For testing, a simple unit test should build each menu and assert that the msgId of every entry equals the old numeric value at the same position. That pins 2067, 2065, 2066, 8192 and 4096 for this menu. Equivalent checks on the other builders would catch any constant whose value drifts.